When the AV session behind a file download is closed by the remote side, times out, or becomes invalid, the download thread never ends. It keeps logging errors and retrying. The download should stop and report the failure through the progress callback. Separately, calling stop from two threads at once should tear down the channel only once. The same applies to the other transfer threads.

Today the receive loop in DownloadThread treats every negative return from avRecvFrameData2 as transient. For -20012 it sleeps 4 ms and polls again. For any other negative it logs "incompleteFrm" and sleeps about 1000/30 ms. The existing comment says so: only stopDownload or the end flag can exit the loop. So when the session is gone, the thread spins at roughly 30 Hz and never finishes, and the caller is never told. I'll treat -20015 (closed by the remote), -20016 (remote timeout) and -20010 (invalid session) as fatal. Each of these logs, calls reportProgress(filePath, 0, frmSize, channel) so listeners see the error code, and breaks out of the loop. All other negatives keep their existing retry behaviour. Whatever cleanup follows the loop probably still runs, but I need to confirm that it doesn't also report success after a break.

The second issue is in stopDownload. The check-then-set on stopped is not atomic. Two callers, for example the UI and this thread's own cleanup, could both get past the check and stop the AV channel twice. Putting the check and the assignment in a synchronized(this) block is the smallest fix and keeps the rest of the teardown outside the lock. UploadThread, RdtUploadThread and RdtDownloadThread have the same pattern and get the same fix. A test should feed each of the three codes and check that the loop ends with one error report. It should also call stop concurrently and check that teardown happens once.